The region decoder that feeds image tiles refers to Glide through short, unclear names (g_2, e_2, k, c_2, and methods just called a) instead of the library's documented types and methods. It is hard to read and review, and it does not line up with the rest of the image code, which is moving to Glide's normal API. The decoder should be written against Glide's readable public names. It should keep doing exactly what it does now: pick the sample size from the requested width, decode the fixed region, and report an id that includes the region.

Right now RegionDecoderLoader implements e_2<T, Bitmap>. Its a(T, int, int) returns a k<Bitmap>, and its no-argument a() returns the cache id. It gets the bitmap pool through g_2.a(context).a(), and it wraps the decoded region through a static a on com.bumptech.glide.load.resource.bitmap.c_2. These names say nothing about their role. A reader has to infer from the signatures that they mean a resource decoder, a resource, a bitmap pool and a bitmap resource. The tile drawable, image tile and Glide module use the same style, so they need the same treatment at the same time.

I'm mapping each name to its Glide counterpart: ResourceDecoder with decode and getId, Resource<Bitmap>, BitmapPool, Glide.get(context).getBitmapPool(), and BitmapResource.obtain. I considered keeping the old names behind thin wrapper classes, but that only adds another layer of unclear indirection. The callers in the image tile code pass these decoders straight into the request builder's decoder and cacheDecoder, so the class has to implement the real decoder interface directly. The abstract createDecoder signature does not change. StreamRegionDecoder and FileRegionDecoder should keep compiling, though their imports still need a look.

Behaviour must not drift. getId still has to append the region, because each tile builds both its decoders with its own sourceRect. If two regions of the same source shared an id, cached results could collide. The sample-size calculation and decodeRegion call stay as they are. A test should check that a 1000 px wide region requested at width 350 decodes with sample size 2, as the comment describes. It should also check that two loaders with different Rects return different ids, and that decode hands back a Resource whose get() is the region bitmap.